The register-ad loader still calls the ad service through an older entry point and argument names, and it sets the Glide placeholder through an unclear method name. Other screens have already moved to the shared ad call. This loader should follow them so it keeps building and stays consistent.

Right now loadRegisterAd asks YueMiaoNetwork.getService() for ads via getAdList. It passes placementCode and areaCode, where areaCode is the region code cut down through v_2.a1(..., 4). It also passes vaccineCode and a productId that becomes null when the response holds -1. Other callers, such as the ads producer and the checkup detail fragment, now use getAds with adPosition and cityCode. So the old call here probably no longer matches the service. The fix is to call getAds with the same values under the new names, not to add a wrapper that keeps the old signature. I keep vaccineCode, productId and the -1 check exactly as they are.

The Glide call uses g0(2131230851), an unclear name for the placeholder drawable. It should read placeholder with the same resource id. I still need to check that getAds on this service accepts vaccineCode and productId. A test should confirm that REGISTER_PLATFORM_SUCCESS_OR_DETAIL reaches adPosition and that the four-character city code still reaches cityCode.